Every screen that receives API replies overrides the same onResult callback, but each names the four parameters differently. One names them apiName/type/rs/config, others url/result/actionConfig, and some are misleading, such as hasCode for the request path or error for the result. Readers can't tell what each argument is. I want one consistent, accurate set of names across all implementations, with no change in behaviour.

In this activity, onResult takes (apiName, type, rs, config). It switches on apiName to route the quickpay flow/done, order/pay, payConfirm and payment notify replies, and checks rs.getSucceed(). Each implementer picked its own names, and some actively mislead. RefundDetailActivity calls the path hasCode and the ApiResult error. OrderDetailActivity calls the path method. The second string is called type, tag, code, urlResource, error_code or result, depending on the file. I'm settling on path, body, status and config everywhere. Path is what every handler actually switches on. Status describes what getSucceed and getErrorDesc report. I'm reading the second string as body, though no handler here reads it, so that meaning is probably right but still needs a check against the callback interface.

This is a pure rename. Parameter names don't affect Java overriding, so only each method's own body has to follow: the switch or equals on the path, plus every getSucceed and getErrorDesc call. Comments that mention the old names should be updated too. I'm not touching the interface itself. There's no new logic to test. The sensible check is that the project compiles and that each listed path still lands in the same branch, for example a failed order/pay reply still calls hideLoading and then shows the payName failure message.